When the fixed-layout (PDF) reader is opened before the user has granted storage read permission, the reader asks for the permission. Nothing today checks that the page appears once the user allows it. If that path breaks, a first-time user who grants access could be left looking at a blank reader. We want the job tests to cover this: a reader opened without the permission asks for it and then shows the page after it is granted.

The existing job tests in FixedLayoutReaderJobsTest run with a reader already set up, and they check things like the page text drawing dark pixels inside a PDFPageView. None of them covers the case where READ_EXTERNAL_STORAGE is missing when the PlayerActivity starts. That is the case job 24 describes. A test for it must tear down the shared controller. It then denies the permission on the Robolectric application shadow and rebuilds the activity from the same intent. Reusing the intent keeps the same book. I also reassign controller and reader, so the shared teardown probably acts on the new activity.

Next I wait until the activity has really asked for the permission. I don't assume it asks synchronously during setup, so I await a non-null getLastRequestedPermission. Then I grant the permission on the application shadow. I also deliver onRequestPermissionsResult with the request code and permissions the activity actually used. Robolectric does not route the result back on its own, so the callback has to be invoked by hand. Building the grant array from the requested length avoids hardcoding which permissions the reader asks for. Last, I await a current page that contains a PDFPageView. That pins down the real outcome, which is the page showing up, not just the callback running. The callback has to be in effect for the page to load. Granting on the shadow alone is not enough.